When stored chat history starts with an AI answer whose question row has been deleted, loading the history should still work. That answer should show with an empty question, not borrow one from somewhere else and not break the mending of the other rows. Users who deleted a question row should still see the rest of their history intact.

On load, history mending closes any row left thinking with the "抱歉，在我回答之前…" text and saves it. It also gives an AI row with no stored question the question of the row before it. That rule assumes a row before exists. An AI row at the very start of the user's history, left behind after its question row was deleted, has no predecessor. The mending probably reaches for a position before the first row there, which needs checking. The fix has to guard that case: a first AI row keeps an empty question and is otherwise loaded like any other. I would rather leave it empty than drop the row or copy a later question, because the answer text is still the user's.

The test `historyLoadsAndMends` is the place to pin this down. I insert an AI bean with content "答零" and an empty question before the existing rows, then expect five adapter rows instead of four and assert `rows()[0].question` is "". Every existing index shifts by one. The closed thinking row and its AI text move to 2, and the mended "问二" row moves to 4. After `RefreshChatEvent` the appended answer lands at 6, with seven rows in total. The "wx-other" row must still be filtered out. The doc comment should note that a first row keeps no question.